The build-APK dialog's setting rows are now drawn with the shared editor row and a plain switch, so the whole row is no longer one toggleable node. The instrumented test that turns on isolation mode by clicking its label text must still reach and flip that switch, or the build test breaks.

Right now buildDialogMakesSignedApkWithTheSettingsAndStartsInstall clicks onNodeWithText(Strings.isolationMode). That works because SettingSwitch puts toggleable on the whole Row, so a click on the label text toggles the switch. BuildApkDialog is moving to EditorRow with a plain Switch, the same pattern the editor forms use, and SettingSwitch goes away. Once that happens, clicking the label probably hits only a Text that has no click action, so isolation stays off and the test's later checks on the built APK would fail for a reason that has nothing to do with the build.

I'll target the switch itself: a node that is isToggleable and has a parent with hasText(Strings.isolationMode). That ties the click to the isolation row and not to the encryption or background-run switches. I am assuming EditorRow makes the Switch a direct child of the node that carries the label text. I still need to check that, because if there is extra nesting the hasParent match will fail. The test should still require that the built app_7.apk exists and that it reflects isolation being enabled.